When a car's self-check reports exactly one fault code, the CarDoctor screen lists the fault item without its code. The "故障码：" line only shows up when there are two or more codes. A single fault code should be shown the same way as the first of several, so drivers know what is wrong.

In CarDoctor's check result handling, obdCodeString is split on commas into codes. faultcode1 gets "故障码：" plus codes[0] only inside the branch where codes.length > 1. With one code, such as "P0128", that branch is skipped and faultcode1 stays empty. The fix is to set faultcode1 from codes[0] before the length check, so one code and many codes both fill it. I'm leaving the multi-code branch as it is, even though it now sets the same text again. That's harmless, and it keeps the edit small.

For the test, DoctorTest already runs a check that returns "P0301,P0420". I'll change the fake server's readings to a single "P0128", start a new CarDoctor, click check_bt, wait for onlineLin to become visible, and assert that faultItemLin reads the check time plus "故障码：P0128". One catch is that the earlier run's animation thread, startThread, seems to use a static counter. I'll reach it by reflection and join it first, so the first run probably doesn't interfere with the second.